The circular progress ring and the partial-path outline are drawn with a stroke class that differs from the one the rest of the drawing code uses. Another place uses yet another one. All strokes should be described by the single type that knows how to apply itself to a Paint. Then the outlines keep their width and their round caps and joins, with one behaviour to maintain.

In PathDrawer, the unfinished state draws a circle whose radius is reduced by half the stroke width. It uses a StrokeStyle built with mask 30, meaning only the width is set. The partial path segment uses mask 18 with cap 1 and join 1, which means round caps and round joins. DrawFunction and LambdaDispatcher build strokes the same way, through StrokeStyle and te2. The DrawStroke class already holds width, miter, cap, join and path effect, and it has applyTo(Paint). It lacks only the six-argument default-mask form that these call sites rely on. So I add that constructor to DrawStroke and switch every call site to it. I don't want to keep several parallel stroke types around.

The mask decoding has to be exact. Bit 2 replaces the miter with 4, bit 4 forces a butt cap, bit 8 forces a miter join, and bit 16 drops the path effect. With 30, the passed miter of 0 is ignored. With 18, the round cap and join pass through. A test should check both masks: 30 should give width only with butt, miter, a miter limit of 4 and no effect, and 18 should keep round cap and join. Once the other call sites are converted, I still need to check whether StrokeStyle and te2 have any remaining users before I delete them.